When the category list request inside a tabbed games fragment fails on the network, nothing happens. The shimmer keeps animating forever and no tabs appear, so the user cannot tell that loading has stopped. A failed call should stop the loading state and say the connection is the likely cause.

Right now the callback for the category list acts only when the HTTP code is 200. On a 200 it stops the shimmer, hides it and builds the games list and tabs. Its onFailure is empty. A dropped connection or timeout therefore leaves tabbedFragment.binding.shimmer running with no feedback, and the comment says so. Other callbacks across the app are getting the same treatment, so I'll match them. In onFailure I'll stop the shimmer, set it to GONE and show a short "Check internet connection" toast, the same text the activity-level CategoriesCallback uses.

The toast needs a context. The callback reaches the fragment through tabbedFragment, so I'll take it from binding.getRoot().getContext() and skip the fragment's activity, which could be null. Non-200 replies stay as they are for now, and I'll correct the comment to describe the failure path. A test should simulate going offline, open the screen, and check that the shimmer is GONE and that the latest toast reads "Check internet connection".